The network error helpers for Completable and Single refer to their RxJava and Kotlin types by short, cryptic names. Their signatures and null checks are hard to read, and it is unclear what a caller passes in or gets back. Other repositories and helpers are moving to the real RxJava 2 type names and Kotlin's standard null-check calls, so these helpers need to match or callers will not line up. Runtime behaviour must not change: matched rules still complete quietly, unmatched errors still go through ErrorMapper, and the null-check messages stay as they are.

Today the Completable overload of checkNetworkErrors takes a receiver and a vararg of ErrorRule. It composes an anonymous transformer whose error handler searches the rules for one that matches. If a rule matches, the error is replaced by a completed Completable. Otherwise the error is re-emitted as whatever ErrorMapper.INSTANCE.toException produces; the comment's example is an error whose code is 503 becoming ServerException. The Single overload takes no rules and composes the shared ErrorTransformer.INSTANCE. Both overloads guard their parameters and results with k.d and k.b calls that carry the Kotlin-style messages.

The problem is that every type is spelled as b_2, f_2, g_2, g or x, and the null checks go through k. A reader cannot tell that b_2 is a Completable or that g_2 is a CompletableTransformer. Callers such as CacheNetworkRepository now declare Single<Cache> and pass it straight to checkNetworkErrors, and ErrorToSingleMapper in this package now implements Function<Throwable, SingleSource<? extends T>>. So this file has to use the same Completable, Single, CompletableTransformer, CompletableSource and Function types, or the pieces no longer agree.

I am keeping this to naming. I considered rewriting the anonymous classes as lambdas or restructuring the rule search, but that would mix a behaviour risk into a readability change. So the anonymous CompletableTransformer and Function stay, as do the $receiver parameter name and the exact message strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The one call I rename is the no-argument b_2.a() that yields the completed Completable, which becomes Completable.complete(), since that meaning is clear from context. The error-producing call and the compose-style .a(...) calls keep their current method names for now. Whether those should get their standard RxJava names still needs a look.

Some edge cases need to survive the rename. The null check on the completed Completable stays, so a null would still fall through to the mapping path. An empty rules array means every error goes to ErrorMapper. The Single overload still holds its result in a raw Single local before returning it as Single<T>. `$receiver.a(ErrorTransformer.INSTANCE)` only compiles if ErrorTransformer is declared against the same Single transformer type, so I need to check that class. The same goes for the other repositories that now use the new names, such as UserRepositoryImpl and VademecumV2HomeRepositoryImpl.

Tests should pin down behaviour rather than names. A Completable that fails with an error matching a rule should complete. One that fails with an unmatched error should fail with the ErrorMapper result, for example a 503 becoming ServerException. The Single overload should map errors the same way. Passing a null receiver should throw with the "$this$checkNetworkErrors" parameter name in the message.